Camera failures in the capture screens are recorded through several different helper calls. This photo fragment uses one entry point, and the video, map-check and four-box screens each use another. Nobody can tell whether these calls all record the same thing, and a single place that knows "the camera failed" cannot be relied on. Every camera exception path in this photo-taking fragment should record the failure the same way as the other capture screens. The existing tracking events and toasts should stay as they are.

In this fragment there are four places where the camera reports trouble. Each one fills `paramsCollect` with "type" = "photo" and the controller's version, then sends a "camera_exception" event through `EditTracker.trackCapture`, then calls `CameraErrorHelper.onCameraError()`. One of them, the permission-denied path, also shows the "相机权限未授权,无法正常使用" toast. The other capture screens do the same kind of bookkeeping but call `onCameraException`, `report` or `reportCameraError` on the same helper. Several names for one intent is probably why the failure state is hard to trust or consume.

I'm moving every site onto one call, `CameraCrashStore.markCameraCrashed()`, in this fragment and in the sibling fragments at the same time. That way no screen is left on the old entry point. I considered keeping `CameraErrorHelper` and only picking one of its methods. A dedicated store whose name says it marks the crash fits better, because the goal is one recorded state and not another reporting alias. The tracking call, the params and the toast stay exactly where they are. Only the marker call and its import change, so analytics behaviour is untouched.

Whether `CameraErrorHelper` still has other callers needs a look before anything is done with it. The same goes for whatever reads the crash state, which should read it from the new store. A test should drive each of the four failure paths and check two things: the marker is hit exactly once, and the "camera_exception" event still carries "photo" and the version. On the permission path, it should also check that the toast still appears.